Several tests repeat the same five-step "no server answers" check: point the server at a dead address, press a button, wait for the failure toast, check that the spinner is gone, and restore the server. Each copy can drift. The check should live in one shared place so every screen is tested the same way.

In the mode-setting test, the Sure press is checked against a dead server by hand. The test calls URLCreater.setServer("http://127.0.0.1:1"), clicks iv_makesure, waits for the toast "模式设置失败", asserts the latest dialog is no longer showing, and then calls AppHost.server(). The same sequence is copied into the tests for small-K naming, robot air list, accounts register and login, settings alter and advice. The main differences are the button and the expected toast text. Some copies reset ShadowToast first and some do not. If a stale toast already carries the same text, a copy without the reset could pass without the new failure ever being shown.

I'll put one helper in AppHost that takes the View and the failure text. It will set the dead server, reset ShadowToast, click, wait for the toast, assert that the latest dialog is not showing, and restore the server. Every test then gets the reset. The follow-up Sure press and the wait for a model state of "1" stay in the test, which confirms the server is really back.